The placeholder and image-loading helpers are called inconsistently across screens. Some callers go through top-level functions, some through the object prefix, and the loader parameter names vary. I want one consistent way to reach the themed placeholders and pass them to the image loader, so the screens compile and read alike.

In PlayerStatItemDrawer, both player images call PlaceholderUtils.placeholderRugbyPlayerByTheme() as a function. The placeholder helpers are being gathered into a PlaceholderUtils object. That object exposes themed values such as placeholderRugbyPlayerByTheme as @Composable getter properties wrapping getPlaceholderRugbyPlayerByTheme(). Once the object exists, this call site has to read the property without parentheses. Calling the explicit getPlaceholderRugbyPlayerByTheme() function would also work, but the property form keeps this drawer matching the other screens that already use the property style. The getter is @Composable and reads LocalThemeMode, and the read happens inside the composable body, so the theme lookup still runs there and follows the current theme.

Elsewhere the loader argument is standardised to url and placeholder in place of assorted names like errorPlaceholder, placeHolder and placeholderResId. The imports that referred to top-level functions now go through PlaceholderUtils and ImageLoaderUtils. A check should confirm that the light and dark themes still pick their matching rugby player drawable in this drawer.